On the allocation goals edit screen, pressing Done more than once reports a wrong total: each press adds to the previous figure instead of recalculating it. The number shown must always be the actual sum of the current goals. Goal values must also be kept as plain whole numbers, so a figure like "05" is kept as 5. This matters because only a total of exactly 100 may be saved.

Right now the text watchers in EditAllocationGoalAdapter copy `s.toString()` straight into `arrGoalPercent`. That keeps whatever was typed, leading zeros included. In the Done handling, the loop over `newArrGoalPercent` adds each `toInt()` value onto `goalPercentFinalTotal`, but nothing clears that variable before the loop. A second Done therefore adds the same percentages again on top of the first result. The fix is to set `goalPercentFinalTotal = 0` just before the loop, so every press starts from zero. I prefer that to resetting it somewhere else, such as when editing begins, because the sum is then always computed fresh from the current array.

For the stored value, I pass the text through `toInt().toString()` in both watcher branches, so the array holds canonical integers and matches what the total loop already parses. One edge case matters: `toInt()` throws on empty text, so I still need to check that these branches run only for non-empty input and that a cleared field counts as 0. A test should type values key by key, press Done twice, and assert the total is shown once (for example "105 %"). It should also check that an emptied field counts 0 and that a total of 100 saves.